The main screen activity has drifted out of step with the APIs it calls, so it no longer builds. Methods on IMCore, IMHelper, MatchManager, BoostCreateGroupActivity and the Retrofit API service have been renamed elsewhere. One example is the MatchManager companion accessor, whose name now differs in case. Other screens, such as the AV chat observer and the room card join callback, are being moved onto the same names. The main screen should call the current names so the app compiles again. Its behaviour should not change: IM login, emoticon loading, current-room reset, invite codes, muting during phone calls, match state, the unread count and room opening should all keep working as they do now.

This activity coordinates startup work and global events. It resumes a pending group-ready flow and a pending card preview from PrefsUtil. Once the user's MineBean arrives it logs into IM and loads emoticons. It also resets the user's current room, checks invite codes, mutes local audio during a phone call, cancels matching on destroy, and opens the current room or the create dialog from the centre icon. Each of these goes through a collaborator whose method names this file no longer matches.

Those collaborators are being renamed across the project. FcAVChatStateObserver moves from getRoomBean to getCurrentRoom and from kickOut to isUserKicked. JoinRoomCallback moves from getJoinedRoom to getCurrentRoom, from openRoom to openChatRoom, and from joinRoom to enterRoomById. The new IndexCreateDialog already reaches MatchManager through Companion, with a capital C. I don't think these are meaningful behaviour changes. They read as agreement on one set of names, so the fix here is to call the new names and keep the logic as it is.

I considered adding aliases on the collaborators with the old names. That would leave two names for each operation, and the other callers are already moving to the new ones. The compiler is the better check: once every reference in this file compiles against the new names, nothing stale is left here.

The mapping is direct:
- `BoostCreateGroupActivity.Companion.start` becomes `launchById`.
- `getUserInfo` becomes `getUserInfoById`.
- `getEmoticons` becomes `getEmoticonList`, with the same outId and 300 arguments.
- `IMCore.login` becomes `login2`.
- `getCurrentRoom` on the API service becomes `resetUserRoom`. I should confirm it still returns a call that SilentMapCallback can consume.
- `checkInviteCode` becomes `getChatRoomCode`.
- `isLocalAudioMuted` and `muteLocalAudio` become `isLocalAudioMuted2` and `muteLocalAudio2`.
- `getUnreadCount` becomes `getUnreadMessageNum`.
- `IMHelper.openRoom` becomes `openChatRoom`.
- Every `MatchManager.companion` becomes `MatchManager.Companion`.

The "2" suffixes on IMCore are unclear to me. I'll check that login2 and the muted pair are the live implementations and not parallel variants with different side effects.

The phone-state handler needs care. It mutes only when `event.value == 2` and audio is not already muted. It restores only when `lastCloseSoundRoomId` matches the current room's id and audio is still muted. The renamed calls must keep these exact checks. Otherwise a user who muted themselves before the call would be unmuted afterwards. The try/catch blocks around the PrefsUtil parsing stay as they are. A malformed id should still be swallowed, and the removal calls should still only run after a successful start or enqueue.

Beyond this file, the remaining callers of the old names need updating too. Anything still using `getRoomBean`, `getJoinedRoom`, `openRoom`, `joinRoom`, the lowercase companion, or the old API service names will fail to compile. I'll search the project for each one. The existing callback classes (UserInfoCallback, EmoticonCallback, SilentMapCallback, RoomCodeCallback, UnreadBeanCallback) need their generic types checked against the renamed service methods.

A test should check these paths:
- A stored group-ready id launches the boost screen once and clears the pref.
- The telephone event with value 2 mutes audio and records the room id.
- A later event for that same room unmutes and clears the id.
- An event for a different room leaves audio alone.
- The centre icon opens the current room when the user is in one, shows MatchStatusDialog while matching, and otherwise shows IndexCreateDialog.
- onDestroy cancels matching.